Several of our Robolectric journey tests each carry their own private helper that keeps settling the officer's app until a condition holds, then fails. The copies have drifted apart: some give up after 60 settles, one after 30, and each fails with a different message ("the visit did not get there", "not reached", "the screen did not get there"). Waiting for the app to catch up is something every journey test needs. It should behave the same in every test and be available from the same place that drives the officer. New tests should not have to copy it again.

Right now MonitoringVisitTest defines a private `until(done)` that loops up to 60 times. Each time it returns as soon as `done()` is true, and otherwise it calls `officer.settle()`. If the loop ends it throws an AssertionError saying "the visit did not get there". DocumentTaskTest has the same loop, also 60 rounds, with "the screen did not get there". DisbursementJobTest documents its copy as letting the program run until the database's answers reach the screens, but it stops after 30 rounds and says only "not reached". MajelisVisitJobTest calls `until` in the same way throughout its meeting flow, so it probably has its own copy as well. I still need to look at that one and at any other journey tests that repeat the pattern.

The underlying need is the same everywhere. Room queries, sync calls, PDF building and uploads finish off the main thread, and the screens update whenever they get there. A test has to keep settling until the state it wants shows up. That is a property of driving the app, not of any one journey. It belongs next to `settle()` on the officer driver, which every one of these tests already holds. So I am moving the loop there as `officer.until { ... }`. Every call site becomes a mechanical rename, and the private copies go away.

I considered making the per-test copies agree and leaving them where they are, or adding a shared top-level test utility. The first still duplicates code and will drift again. The second adds another import and another place to look, while the helper only ever needs `officer.settle()`. Putting it on the officer fits the tests best. They already read as "officer signs in, officer opens, officer settles", and "officer until" continues that style.

The main edge case is the bound. Two copies allow 60 settles and one allows 30. The shared helper has to allow at least as many rounds as the most patient copy, or a monitoring or document flow that currently passes near the limit would start failing. For the disbursement test a larger bound changes nothing when things work. It only makes a real failure take a little longer to report. The failure message also loses its per-test wording. A plain assertion message is acceptable, because the stack trace points at the exact `officer.until` line that timed out, and that line is more useful than the old generic texts. The loop should also check `done()` before the first settle, as the old copies did, so a condition that is already true costs no extra settling.

Nothing else in these tests should change. The `repeat(5) { officer.settle() }` in the monitoring test stays as a fixed settle and does not become a condition. The assertions that follow each wait stay exactly as they are: the check-in columns, the live photo URL, the submitted JSON, and the Firestore repayment document. I also need to make sure no test keeps a private `until` that would shadow the new member, because a leftover copy would silently keep the old bound.

For verification, the journey tests themselves are the test. MonitoringVisitTest, MajelisVisitJobTest, DisbursementJobTest and DocumentTaskTest should all pass unchanged in behaviour after the switch. That shows the shared bound is generous enough for the slowest of them. If it is cheap, a small check that `until` throws when the condition never becomes true, and returns immediately when it already is, would pin down the helper's contract directly.